The static lookup helpers on the ad config classes (resolveAdId, getConfigValue, resolvePositionId and resolveUnit on AdConfig2, plus getCachedId, getConfigValue and resolveUnit on AdConfig) always return null. Callers that pass a key and a config map get nothing back, so ad ids and units never resolve. These helpers should return the id the map gives for the key, or an empty string when it gives none.

Right now every one of these static helpers is a stub that returns null. The first argument is the manager instance, then a key (a String app id on AdConfig2, an Object on AdConfig), then a string that is a JSON object keyed by app. None of them reads the map. Callers probably expect a usable id, and a null here likely ends up as a null id or a crash further down. The helpers all need the same lookup, so I'll put it in one public static method on AdConfig2. It parses the map with org.json.JSONObject and calls optString on String.valueOf(key). Each helper then delegates to it, and AdConfig calls it across classes too. That avoids writing the same lookup seven times. The manager argument stays unused.

On edge cases: optString already returns "" for a missing key. A null or malformed map throws during parsing, so I catch that and return "". The result is never null. Using String.valueOf means a null key becomes the literal "null". Tests should cover a present key, a missing key, and a malformed or null map returning "", and check that a non-String key on AdConfig resolves through its string form.